Sharing a recording before it is saved puts a gallery entry in place for the temporary file. When someone shares a just-recorded video (or an image) from the preview, the share code looks up the file in the media store. If it finds no row, it adds one, so a throwaway temp file shows up in the user's gallery. Saving later then leaves an extra media row beside the real one. Sharing an unsaved file should hand it out by the FileProvider uri only and leave the gallery untouched.

Right now contentUri queries the given media table for a row whose DATA column matches the file's absolute path, and returns that row's uri if one exists. If none exists and the file is on disk, it builds ContentValues with the path and a mime type and inserts a new row. That insert is what makes a temporary share file appear in the gallery. Only when the file is missing, or the insert returns null or throws IllegalArgumentException, does it fall back to getUriForFile.

Sharing should never have the side effect of registering media. Files that belong in the gallery get their row when they are saved, which probably happens elsewhere and still needs a look to confirm. So I'm dropping the insert branch entirely: look up an existing row, otherwise return the FileProvider uri. With no insert, the mimeType parameter has no use, so contentUri takes just the table. getImageContentUri and getVideoContentUri stop passing "image/jpeg" and "video/mp4", and the ContentValues import goes away. I could have kept the insert behind a flag, but nothing calling these helpers needs the implicit insert, and a flag would keep a way to pollute the gallery open. A file that already has a row still resolves to its media store uri, so saved media keeps working as before.

The video record test should check that sharing the unsaved recording uses the camerax file provider authority and leaves the fake media store empty. After saving, it should check that exactly one row exists and that the album table's localId is 1. The old test found the row by position and compared localId against the row count; exact values now confirm that the share added nothing.